The callback classes nested under the room handler in CCInteractSession name their fields this$1, val$callBack and val$callbackWrapper. These names are hard to read and don't match the rest of the code. I want plain, descriptive field names across all of these callbacks, with no change in behaviour.

This class forwards an atlas result to the session's externalOutputCallBack. On success it calls onSuccess and on failure it calls onFailure, and it drops the integer error code. It reaches the session through a field named this$1, which holds the RoomHandler. The name says nothing about what the field holds, and I have to trace it every time I read the class. I'm renaming the field and its constructor parameter to handler. Every read becomes handler.session, and the null check and forwarding logic stay exactly as they are.

The sibling callbacks $b$1 through $b$6 use the same pattern, so they get the same treatment in the same pass: handler, plus callback or callbackWrapper in place of the val$ names. In $b$1 the constructor parameter stays callBack and is assigned to callback, which is fine. The fields are package-private and final, so I still need to check whether anything outside these classes reads this$1 directly. Behaviour doesn't change, so a single test is enough. It should check that onFailure passes its message string through to externalOutputCallBack when that callback is set, and does nothing when it is null.